When a child taps Finish on a story, nothing shows the story as completed. There is no screen for rating or liking it. We want a story-completed screen after finishing, where the rating and the like reach the server and the story's status is saved as completed.

BaseFragmentActivity picks the fragment to host by switching on an integer code. The known codes map to fragments such as StoryListFragment at 6001 and NewStoryDescriptionFragment at 6004, each built through Companion.newInstance(data). There is no entry for a completed-story screen, so the finish flow has no destination. The simplest fit is to register NewStoryCompletedFragment under its own code, 1014, passing the same data bundle. That keeps the one dispatch mechanism instead of inventing a separate activity or launch path. I need to confirm that 1014 isn't already used in the switch and that the finish button really launches with 1014. The fragment itself, its rating and like handling, and the fLive trial bottom sheet (StoryCompletedFliveDialog) live elsewhere.

A test should open a story, tap btnFinish, and wait until NewStoryCompletedFragment is on top with llRating visible. It should then assert that the progress status for st4 is "completed". A touch on the rating faces should record "3" on the server, and tapping llLike should mark the story liked in the local StoryDao.